The transaction history filters screen still depends on some odd helper packages: a `clicks.onClick` import, a `filtercallbacks.ViewModelParameters` wrapper, and an unclear `fe.b_2.a` call for building Koin parameters. Its switches are wired through `setOnChecked` calls. The screen should use the project's own click debouncing, Koin's standard parameter API and the switches' `onChecked` property. It should keep the same 600 ms confirm debounce and keep passing the nav-arg filters into the view model.

Today the fragment builds its view model with `viewModel(parameters = ViewModelParameters(this, 0))`. `ViewModelParameters` comes from a separate `filtercallbacks` package. On the other side, `NavArgsLazyInitializer` reads `TransactionHistoryFiltersArgs` from the fragment's navArgs and wraps `filters` using `fe.b_2.a`, a name whose meaning is unclear. I want that wrapping to go through Koin's own `parametersOf`. Then the fragment can pass a plain lambda that invokes `NavArgsLazyInitializer(this, 0)` and casts the result to `ParametersHolder`. Koin's `viewModel` expects a lambda that returns a holder, not a custom object. The cast only holds for kind 0. The other branch invokes a `Function0`, which the filters fragment never uses. The lambda stays lazy, so navArgs is still read only when Koin resolves the view model, after the fragment has its arguments.

For clicks, I alias `app.clicks.debounceClicks` as `onClick`. That keeps the `onClick(600L, ApplyFiltersClick(this))` call unchanged. For the switches, I assign to the `onChecked` property. `FragmentLambda` needs `::invoke` to fit the expected function type. I'm assuming `ToggleFilterCallback` already implements that type, and I should check. I should also confirm that the `debounceClicks` signature takes a window and a listener. A test should pin down that the view model receives the `filters` from the nav args, that rapid taps on confirm within 600 ms trigger only once, and that both switches still call their callbacks.